The names in the add-zikr dialog are misleading. It collects a zikr's text and a repeat count, but the code and its listener callback still call that text a "user". I want names that say what the values are, so the dialog and its callers are easier to follow. Behaviour must not change.

Today the dialog reads the text from mNewAzkar into a local called user and the count into userCounter, and trims both. It submits only when neither is empty, by casting the activity to UserNameListener and calling onFinishUserDialog, whose first parameter is also named user. I am renaming that parameter and the local to zikr and tidying the odd spacing. A parameter name in an interface does not bind implementers, so the activity's own names for its arguments need no change. I keep the interface and method names, because renaming them would also change the activity's implements clause. Other files get the same kind of clean-up, such as db1 becoming tempDb.

The nearby comment says the untrimmed text is what gets passed on, but the local is reassigned to its trimmed value. That comment still needs checking against the call that follows. A test should pin that blank input in either field leaves the dialog open, and that filled fields reach the listener with the same strings as before.